When saving notification settings fails, for example because the network drops, nothing tells the user. The switches still show the new choices, so the user believes they were saved when they were not. The failure should be reported, and the user should be able to retry the save.

Right now saveData sends the whole notificationsPrefs object through notificationsApi.save. It subscribes with empty handlers for both success and error, and adds the subscription to disposable. The surrounding try/catch only logs exceptions thrown while the call is being built, not errors emitted by the observable. So a failed request is silently discarded while the switches keep the user's state. That mismatch is the bug. The fix is in the error callback: I'll call notifyFailedLoadWithRetry with the throwable and a retry lambda that calls saveData again. I'm using that helper rather than building a new dialog or toast because its name suggests it already reports failures and offers a retry. It probably lives in BaseFragment, which still needs a check. I'm also assuming it suits a save failure even though it says "load".

Since the switches stay as set and the full preferences object is resent, a retry simply sends the current state, including any toggles made after the failure. Success stays a no-op, and the comment on saveData needs rewording. I should check that repeated failures can't stack several retry prompts. A test should pin down that an erroring save shows the retry prompt, and that accepting it calls save again with the current prefs.